The icon button no longer builds. Its style type now exposes its colours, border and shadow flag as composable getters instead of properties, and the ripple helper it uses is now flagged as a deprecation error. The icon button needs to compile again against the reworked style and still look and behave exactly as before for every style, enabled or disabled.

WAKIconButton reads `style.border`, `style.contentColor`, `style.backgroundColor`, `style.isShadowEnabled`, `style.disabledColor` and `style.rippleColor` as plain properties. WAKIconButtonStyle is now an abstract class whose objects override @Composable functions: getContentColor, getBorder, getBackgroundColor, getRippleColor, isShadowEnabled and getDisabledColor. The colours now come from WAKColors instead of WAKTheme. Since WAKIconButton is itself composable, I can call these getters directly wherever it reads the old properties, including inside the modifier chain. Calling getBorder() several times is cheap because it returns a fixed border object. I map each property to its getter one for one and leave the enabled/disabled pairing exactly as it is. Whether that pairing is right deserves its own look rather than being folded into this fix.

`rememberRipple(true, rippleRadiusDp)` is now a DEPRECATION_ERROR. I suppress it at the call site rather than moving to the newer ripple API. That keeps the bounded ripple radius as it is, and it matches the text button and WAKButton, which suppress the same error around LocalRippleTheme. A real ripple migration should cover all the buttons together. A test should check each style in both states for content tint, background, border width and colour, and confirm the shadow appears only for ShadowOnBackground.